The episode "more" dialog shows the wrong content. Its description area displays the thumbnail URL, and the thumbnail tries to load the description text, so no image appears and users see a raw link. When the episode is the one currently playing, the resume position is also wrong. The dialog should show the real description, the real thumbnail, and the stored play position.

In EpisodeMoreDialogViewModel, the description LiveData is seeded from episode.thumbnailUrl and thumbnailUrl is seeded from episode.description. The two fields are swapped, which explains both visible symptoms. The fix is to seed each LiveData from its matching EpisodeItem property. I considered swapping them at the binding or layout level, but that would keep misleading names in the view model and break any other observer of these properties. Correcting them at the source is cleaner.

The init block has a similar slip. When PlaybackManager.isPlayingContent reports that this episode is playing, it sets playPosition synchronously to episode.playTimeMillisec, which is the duration. That puts the progress at the very end until the coroutine posts the live position. The comment says this value only exists so observers have a position before then, so the stored episode.playPosition is the right placeholder. With that change both branches assign the same value, and the if/else could later collapse to one line. I'll leave the structure alone for now to keep the change minimal.

A unit test should build an EpisodeItem with distinct description, thumbnailUrl, playPosition and playTimeMillisec values. It should check that each LiveData holds its matching field. It should also check that playPosition equals playPosition, not the duration, when the episode is the one playing.